The money-transfer client and its three reply handlers use an HTTP client API whose names are unclear: `g.b_2`, `g.d_2`, `g.J`, and methods named only `a` and `b`. This makes the request and response flow hard to read and maintain. The wanted outcome is that these classes use the standard Retrofit 2 names for calls, callbacks and responses, with routing behaviour unchanged.

Today `MoneyTransferClient` builds each service through `BeneficiaryApi.retrofit.a(BeneficiaryApi.class)`. It gets back a `b_2<ApiResponse>` and starts it with `call.a(...)`, passing `TxReceiptCallback`, `TxReportCallback` or `TransferCallback`. Those callbacks implement `d_2`. They read the HTTP code through `b()` and the body through `a()`, and a comment is needed just to explain that `b()` is the status code. These are the same Retrofit operations under unclear names, so I switch to `retrofit2.Call`, `Callback` and `Response`. That means `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. I rename rather than write a wrapper over the odd names, because a wrapper would keep the confusing layer alive.

The client and all three callbacks have to move together, since the callback signatures must match the `Callback` interface. `BeneficiaryApi` probably also needs its `retrofit` field and method return types to be `retrofit2` types; that still needs a look. Logic must not drift. Success or failure still requires code 200, a case-insensitive "SUCCESS" or "FAILURE" status, and non-empty data. Anything else at 200 goes to the error handler with the status text, and non-200 or a failure shows `ErrorMessages.internetError`. The body is still dereferenced without a null check, inside the existing try. Tests should pin each of these routes for all three views.